The home screen activity is hard to read because many variable names say nothing about what they hold. The two ring spin animations, the popup's open and close animations, and the leave dialog's two buttons all have opaque names. In the back-press handling, the "run3" preference is read into a local called `firstrun`, even though `onCreate` uses `firstrun` for "run1". That invites mistakes when someone edits the launch-count logic. Please give these clear, descriptive names so the code says what it does. Nothing the user sees should change.

The activity sets up two `RotateAnimation`s in `onCreate`. `imagehsa` goes from 360 to 0 degrees and `imagetwoz` goes from 0 to 360. Both use a 5000 ms duration, 100 repeats and a linear interpolator. `imagetwoz` is started on `bhs_imgone` and `imagehsa` on `apa_upper`. The comment above them already says the rings turn in opposite directions, but the names don't say which is which. Going from 0 to 360 is a clockwise turn on Android, so I'll call those two animations `clockwiseSpin` and `counterClockwiseSpin`. Then the `startAnimation` calls show at a glance which ring turns which way.

The popup animations are private fields, `hsaanimone` and `animhsa`, built in `theanimaton()`. The first scales from 0 to 1 and gets a `MainPopUpListener` with index 0. The second scales from 1 to 0 with index 1. The first is started when `bhs_popups` is shown and `bhs_new` becomes visible. The second is started when `bhs_new` goes invisible. So they are clearly the open and close animations, and `popupOpenAnim` and `popupCloseAnim` say that. They are private fields, so no other class can refer to them. Still, every use in this file has to be renamed together: the declarations, the setup in `theanimaton()` (duration, interpolator, listener), and the two `startAnimation` calls.

The back-press block is the one most likely to cause a real bug. It reads `getBoolean("run3", true)` into a local called `firstrun`. The same name is used in `onCreate` for `"run1"`. Anyone reading `if (!firstrun)` here would think it means "after the first launch", but it actually gates the exit handling on the third launch. I'll rename the local to `threerun` and rewrite its comment to say the "run3" flag is read under that name. I also want the comment to say this matches the name `onCreate` uses for the same flag, so I need to check that `onCreate` really reads "run3" into `threerun` before I write that. The condition stays `!threerun` with the same default of `true`, so the logic is unchanged. The ratingneeded/exit branching under it is also left alone.

In the leave-app dialog, `oneview` and `twoview` hold the `adl_ok` and `adl_deny` buttons. Renaming them to `okButton` and `denyButton` makes the two click listeners below easy to tell apart. Their bodies stay as they are, including the dismiss checks on `hasdailog`.

I'm choosing not to rename everything odd in the file at once. That includes `theanimaton`, `hsaviw`, `hasdailog`, `hsadailogs`, `popuphsa` and the `bhs_*` view ids. The ids are defined in layouts, and the fields are used in many places beyond these spots. The names I'm touching are the ones whose meaning I can confirm right where they're used. Keeping the set small makes the rename easy to review as behaviour-neutral.

There's no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. By hand I'd confirm three things. First, `bhs_imgone` still turns clockwise and `apa_upper` counter-clockwise. Second, the popup still scales open and closed with its listener firing. Third, back still closes the activity before the "run3" flag is cleared, and follows the rating/leave-dialog path after it. A unit test around the back handling could pin down that the "run3" value alone decides whether the exit handling runs. Probably that needs the preference reads factored out first.